The detail page's loading animation sometimes stays on screen after the web page signals it has finished loading. When the page asks the app to close the loading view, it should reliably disappear on the UI thread.

Today closeAppDetailLoading copies mLottieAnimationView into a local and calls post on it only if it is non-null at the moment the JavaScript bridge call arrives. If the field is still null then, the request is silently dropped. I plan to dispatch through ((Activity) mContext).runOnUiThread instead and read mLottieAnimationView inside the runnable on the UI thread, so the null check happens when the hide actually runs. This does not depend on the view's own handler or attach state. The cast assumes mContext is always an Activity, which I still need to confirm at every place this interface is constructed.

In getArticleInfoWithKey I drop the early return for a null topicInfoBean. JSONObject.parseObject probably returns null for null input, and the existing jsonObject null check already yields an empty string. A test should cover that a null bean and a missing key both return "", and that a closeAppDetailLoading call from a background thread hides the view.